The recent-cities list on the city picker does not reliably put the most recently used city first. Picking a city you used earlier can leave it out of the lead position, and the order can flip between calls. The city used last should always come first.

In RealmConvertUtil, the history-to-middleware conversion calls Collections.reverse on the caller's HistoryCity list and then walks it. That only yields "newest first" if the incoming list happens to be in insertion order. Re-picking an older city may not move it to the end, so it does not lead. Worse, reverse works in place. The caller's list stays reversed, and a second call with the same list flips it back to the old order. I will sort by getCurrentTime instead, descending via Long.compare(b, a). That is deterministic whatever the incoming order, and idempotent across repeated calls. Reversing a copy would fix the flip but still depend on insertion order, so sorting is the better fix. The sort still mutates the caller's list, but it stays in a stable, last-used order. I also need to update the stale comment.

For the test in SelectCityActivityTest, I extend the existing flow. After the first pick, I choose a different hot city (position 1), then reopen the picker and choose the original one (position 0) again. On a fourth open I wait until gv_usual_city_list holds more than one entry. Then I assert that item 0 is the first picked city, which pins "last used leads".